FriendInviteDialog no longer compiles against the shared libraries. The utility package it imports DrawableUtil from has been renamed, and the analytics tracker's show and click methods have changed names. The dialog should build against the current library layout. Its tracking must stay as it is: event 2010017 on every show, 2010022 on the scan click and 2010020 on the WeChat invite click.

The dialog imports DrawableUtil from com.xyz.lib.common.util. That package is being consolidated into com.xyz.lib.common.utils, which other dialogs and views now import from as well. The dialog also calls EventTracker.reportShow and EventTracker.reportClick. The tracker in com.xyz.business.analytics.event exposes trackShow and trackClick instead. Each of those takes an event id and logs it joined with "show" or "click". So the dialog needs the new import path and the renamed calls.

I could route everything through the generic EventTracker.track and pass the id plus "click" or "show" myself. That is what the wider call sites do for multi-field events. Here, though, the single-id helpers express exactly what the dialog reports, so I keep using them. Timing must not shift. show() still reports after super.show(). The scan click reports before opening the scanner and dismissing. The invite click reports before dismiss and before the request. The remaining call sites in the dialog probably also need checking for old method names. A test should check that showing the dialog and clicking each button produce event lines with the same ids as before.